The start-tab enum gives each tab two names: FOLDERS and TIMELINE, plus FIRST and SECOND aliases kept for the settings screen. That is confusing and easy to misuse. Each tab should have one name, and stored start-tab values must still load as before.

Right now StatusCode declares FOLDERS and TIMELINE as its real constants, with DEFAULT pointing at FOLDERS. It also has static finals FIRST and SECOND that point at the same two objects, because the settings code refers to them by those names. An alias like that cannot appear as a switch case label. name() also still reports FOLDERS, so a reader sees two spellings for one thing. Since the settings side already uses FIRST and SECOND, I rename the constants themselves to FIRST and SECOND and drop the aliases. Short doc comments keep the folder and timeline meaning. DEFAULT then points at FIRST.

The stored strings "folders" and "timeline" stay as they are. That means value() and the findByValue lookups on saved profiles should behave the same. Only name() changes, and I believe nothing persists it, but I should confirm that. MainActivity's start-up branch must switch to FIRST and SECOND. It also needs to compare against the profile field that holds the StatusCode value, which the settings code documents as profile.city. A test should pin down a few things: "folders" resolves to FIRST, "timeline" resolves to SECOND, DEFAULT is FIRST, and values() keeps its order.